The acupoint screen has six slots for top-level body parts. When the server returns fewer than six, the screen does not cope: reading the missing entries fails inside the response handler. It should instead stay quiet and show no body parts, as it would after a failed request, and tapping any slot should open nothing. The second- and third-level acupoint lists should also survive a response with no usable list. This matters because the number of body parts comes from server data the app does not control.

In AcupointActivity the response handler parses "out" into a list of AcupointClassify, adds it to acupointFirstClassifyList, and then reads indexes 0 to 5 to fill textView0 and the other slots. With fewer than six entries, get() throws IndexOutOfBoundsException partway through the update. The existing comment already admits this. AcupointSecondClassifyActivity and AcupointThirdClassifyActivity pass the parsed list straight to addAll, which probably fails when parseArray returns null for a missing "out".

One option is to fill only the slots that have data. The layout and the click handling, though, assume a full set of six. A short list is more simply treated like a failed response: return before anything is added, so the list stays empty and the slots show nothing. The comment should say that instead of describing the exception. Entries after the sixth are still dropped. In the two sub-level screens, a null guard around addAll is enough, and notifyDataSetChanged still runs on the unchanged list.

The test should use the backend stub. It removes the sixth top-level entry (empty parent_id) from the body_parts collection and puts it back in a finally block so other tests keep six. The test then builds the activity and waits long enough for the asynchronous response to arrive. It should pin down that no toast appears and that clicking acupointIV6 starts no activity. Removing by indexOf probably depends on where() returning the same objects that are stored in the collection, which is worth checking.